The guide card adapter's constructor parameter `subscribed` is misleading. Callers pass it whether the pro icon should be shown, not the user's subscription state. The name should say what it controls so future callers don't pass the wrong value or misread the icon logic.

In GuideCardAdapter, the `subscribed` flag, together with the item's GuideAttributeSubscriptionNeeded attribute, decides whether premiumImageView is VISIBLE or GONE. Both call sites, GuidesAdapter and GuidesActivity, fill it from `shouldShowProIcon`, so the value is really "show the pro icon" and not the user's subscription status. Reading `subscribed && needsSubscription` makes it look as if subscribers see the badge, which is the opposite of what a reader would expect. I'll rename the parameter to `showProIcon` and keep the condition as it is. Renaming avoids inverting or reinterpreting anything, so behaviour stays identical.

Both callers pass the flag as a named argument, so each named argument has to be updated in the same change or they won't compile. Other constructions of the adapter, if any exist, probably need the same update, and a project-wide search will confirm that. A small test should check that the icon is visible only when the flag is true and the item needs a subscription.